The provisioning code in the activity and its view model holds several throwaway local variables that are used once and then dropped. This adds noise to flows that are already hard to follow. The goal is tidier code that reads more directly, with no change to provisioning behaviour.

Right now the observer for onProvisioningStepDone stores result.peekContent() in a local before passing it to viewModel.provisioningStepDone. The activity-result branch for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, REQUEST_LOCATION_SERVICE and REQUEST_BLUETOOTH copies viewModel.provisioningState.value into a local and calls refresh() on it through a safe call. In ProvisioningViewModel, the NEW_GATEWAY branch builds a WaitForDeviceResponseState into a local and only then passes it to provisioningStateMachine.setState. None of these names adds meaning, so I will inline each one at its single use.

The one point to watch is the nullable state value. Folding it into viewModel.provisioningState.value?.refresh() keeps the safe call, so a null state still does nothing. It reads the value once, just as before. Using peekContent() rather than a consuming accessor stays as it is. Behaviour is unchanged, so existing provisioning tests should pass without edits. No new test is needed beyond confirming that a refresh with a null state does not crash.